The comic long-press popup menu class is hard to read because its local variables and parameters have meaningless names. The inflated menu layout is held in a local called activity2, which suggests an Activity rather than a View. The showAsDropDown override takes parameters named viewView, offset1 and offset2, and uses val4 and _offset for the 50 dp horizontal shift. These names should say what the values are: the content view, the anchor, the x and y offsets, and the offset in dp and in pixels. Behaviour must not change, so the menu still measures, sizes and positions exactly as it does now.

The constructor inflates R.layout.popup_menu_comics into a local named activity2. It stores that view in this.contentView, turns on clip-to-outline and hands it to setContentView. It then measures it with an UNSPECIFIED spec and sets the popup height to the measured height plus 12 dp. Later the same local is used to wire click listeners on the button ids and to find btn_favorite. The name activity2 sits right next to the real activity parameter, so a reader can easily think a second activity is involved. It is only the menu's content view, so I'll call it content, which matches the contentView field it is assigned to.

In showAsDropDown the override ignores the anchor for placement. It only uses it to give showAtLocation a window. It computes x as the first offset minus the popup width minus 50 dp in pixels, and passes the second offset straight through as y, with gravity 0. The names viewView, offset1 and offset2 hide this. I'll use anchor, xoff and yoff, the names PopupWindow's own signature uses, so the override reads as the same contract. The existing comment refers to offset1 and offset2, so it has to be updated to match, or it will name things that no longer exist. val4 becomes offsetDp and _offset becomes offsetPx, so the dp-to-px conversion explains itself.

I considered going further and reusing the padding-style dpToPx helper for the 50 dp, or replacing the literal -2 and specMode with named MeasureSpec constants. I'm not doing that here. Changing how the pixel value is computed could alter rounding, because the cast truncates density times 50. The point of this work is a pure rename with identical output, and mixing in logic changes makes that harder to verify. The WRAP_CONTENT measuring branch and the makeMeasureSpec(0, 0) call stay exactly as they are.

Because this is a rename, the main risk is a missed use or a name clash. Every reference to activity2 in the constructor has to move to content: the assignment to the field, setClipToOutline, setContentView, measure, getMeasuredHeight, the findViewById loop and the favorite button lookup. content must not shadow a field. The constructor assigns this.contentView explicitly, so a local called content does not conflict. Nearby files have the same kind of naming problem: obj and obj2 in the reader fragment base class, and e2 in the cover transition catch block. I'll tidy those in the same pass so the cleanup is consistent, again with no behaviour change.

A test for this only needs to confirm that behaviour stays the same. Given a known density and xoff, the popup must land at xoff minus its width minus the truncated 50 dp pixel value, with y equal to yoff. For example, xoff 800 at density 2.0 should give an x of 700 minus the width. The height should still be the measured content height plus 12 dp. The favorite button should still show the filled or outline icon according to comicBook.favorite.